Across the model classes, every network callback decides whether the server reported success by comparing responseStatus.ret with a bare literal 0. The same magic number is repeated in OrderModel and in the good, city, category, verify-code, image, money and store models. Nothing ties it to the framework's own notion of a successful response. A reader cannot tell what 0 means without knowing the protocol. If the success code ever changes, every check would need hunting down. We want each of these success checks to refer to the framework's shared success code instead, with no change in behaviour.

Every callback in OrderModel follows the same shape. It first calls OrderModel.this.callback(url, jo, status, getDelegate()), which fills responseStatus and dataJson, and then branches on responseStatus.ret == 0. Order creation, cancel, the order list, order detail, the time list and the presale info all use that branch. So does the ORDERCREATE handling in the overriding callback. The branch decides whether data gets parsed and cached or the delegate gets a failure with responseStatus.msg and responseStatus.ret. The literal 0 carries all of that meaning with no name attached.

The framework package com.belraria.framework.commonlogic.model already holds the base models and BeeCallback. It also has NetworkErrorConst, which exposes ResponseSucceed for this purpose. Using that constant states the intent directly and keeps the app's models in step with the framework. I still need to confirm that ResponseSucceed equals 0. If it had any other value, every success path would flip to failure. That check is the one real risk in this refactor.

I considered adding a local constant to ProtocolConst, which the models already import for endpoint names. I also considered a helper such as isSuccess() on the base model. A local constant would duplicate a value the framework already owns. A helper changes the shape of every call site and touches the base class. Referencing the framework constant is the smallest change, and each comparison stays readable where it sits.

The change is not limited to OrderModel. GoodModel, CityModel, CategoryModel, VerifyCodeModel, ApiImgModel, MoneyModel and StoreModel all have the same literal comparison. StoreModel's own callback override also tests ret != 0 before it reads "data". That negated form must become != NetworkErrorConst.ResponseSucceed, so the success branch there still loads dataJson. Some sites use the qualified form VerifyCodeModel.this.responseStatus.ret or ApiImgModel.this.responseStatus.ret. Only the right-hand side of those comparisons changes. Each file needs the new import added next to the other framework imports. I should also search the rest of the project for remaining "ret == 0" or "ret != 0" comparisons, so the literal does not linger somewhere and get out of step. Comments that mention "ret 0", such as the one in VerifyCodeModel, can stay because they are still accurate.

On edge cases, the ordering constraint must not change: the base callback has to run before responseStatus is read, or the comparison reads stale data. Each edit swaps only the operand, so that ordering holds. The page-1 cache clearing in the order list, store list and money records still sits inside the success branch. The same is true of the catch blocks that report malformed entries. Those paths are untouched.

A test should pin down that a response with ret equal to ResponseSucceed still drives the success path. For example, cancelling an order should call onCancelOrderSucess, and the ORDERCREATE branch should save the order. A non-zero ret should still reach the failure delegate with the server's msg and ret. A direct assertion that NetworkErrorConst.ResponseSucceed is 0 would also catch any future divergence between the constant and what the server sends.